The wallet REST framework's HTTP header and media-type classes carry names that say nothing about what they are. The header map is called InitCallback and the media type is called LoginCallback. Anyone reading the message converters, the tests, or the library example has to learn that a "LoginCallback" is really a content type. I'd like these types to have names that describe them, and every place that uses them should read naturally, with no change in behaviour.

Today JsonMessageConverter declares canRead with a LoginCallback parameter and only checks isSupportedMediaType; the class argument is ignored. Its read path takes an InitCallback from inputMessage.getHeaders() and passes it to resolveCharset. That method returns the Content-Type charset when one is present and falls back to UTF-8 otherwise, including when the headers are null. The types do work. The trouble is their names: InitCallback is a case-insensitive header map, and LoginCallback holds the type/subtype, parseMediaType, includes, ALL and getCharSet. Calling them callbacks misleads every reader.

I'll rename them to HttpHeaders and MediaType. A thin wrapper or an alias would leave the confusing names in place, so renaming the types themselves is cleaner. The rename ripples outward. The header class file moves, and its getContentType now returns MediaType. MessageConverter's constructor, isSupportedMediaType and canRead all change signature, and JsonMessageConverter's canRead override has to match. ByteArrayMessageConverter's constructor and readInternal, ConvertersTest, and LibrariesExample need their imports and declarations updated too. HttpInputMessage.getHeaders probably has to return the new type as well, and I should search for any other users I haven't covered.

Behaviour must stay identical. I'm not touching the charset fallback, the null-headers case, or the known oddity that a JSON parse error leaves the reader unclosed. The existing tests should pin this down under the new names. The byte-array converter should accept any media type, but only for byte[]. It should read correctly whether content-length is given or not. The JSON converter should accept application/json with a GBK charset, reject text/html, and decode using the declared charset or fall back to UTF-8.